The /list ordering test in GroupManagerIT also checks that vanished staff are hidden. It does this by writing straight into the staff plugin's static vanished-staff map on the shared test server. That ties this group-manager test to another plugin's internal state. The test should cover only what the group manager owns: ordering by group weight, and which kinds of players are shown.

Right now job7 joins Reg, Vip and Adm, assigns vip and admin, and asserts that Adm comes before Vip, Vip before the op Opal, and that Reg is absent. It then takes StaffHandler.getInstance().getVanishedStaffMembers() and puts Adm's UUID into that map. It runs /list again and asserts Vip is present and Adm is gone, then removes the entry in a finally block. That second half does not exercise the group manager. It fakes a vanish by mutating a singleton from net.cravemc.pure, on a server that other tests in this class share. The finally block limits the leak, but the test still depends on how StaffHandler stores vanished players. Keeping this with a real vanish action is possible, but whether vanish hiding deserves coverage, and where, still needs a look. It does not belong in a group-weight test.

So I am dropping the vanish block and keeping the ordering assertion exactly as it is. The comment about Vip's weight 20 and other tests' players stays accurate. The Map, UUID and StaffHandler imports become unused and go; List stays. The name should stop claiming "HidesVanished", so I am renaming it to job7_listOrdersByGroupWeightAndShowsConfiguredKinds. What the test pins down is the relative order of §cAdm, §aVip and §7Opal, and that Reg does not appear.